The book-shelf fragment calls its libraries (the quick adapter, SmartRefreshLayout, ImmersionBar, the MVPArms utilities and DI component, utilcode) through short, unclear names such as d_2, e_2, h_2, adapter.a0, mSmartRefreshLayout.o() and com.jess.arms.d.a. These do not match the libraries' public APIs, so the fragment cannot be built or maintained against the real dependencies, and nobody can tell what any call does. The shelf should build against those published APIs and read plainly. Its behaviour must stay exactly the same: listing, paging, edit-mode deletion, recommendations, banners and update checks.

Today the fragment implements interfaces called d_2 and e_2 and overrides methods named z0 and C. It registers itself with adapter.f0 and adapter.h0, fills the list with a0, removes a book with W, and reads the data with u(). For the refresh layout it passes an anonymous e_2 with callbacks b and d, then finishes with o(), j() and n(). Status-bar styling goes through h_2.o0(this) and a chain of d0, f0, j and h0, ending with D(). Activities start through com.jess.arms.d.a. The version code comes from com.blankj.utilcode.util.c.b(). Nothing in these names says what they do, and none of them resolves against the libraries as published.

The need is simply to call each library by its real name. The call sites and the surrounding comments make the intent clear. a0 replaces the list, so it becomes setList. W(position) removes one row, so it becomes removeAt, and u() becomes getData(). On the refresh side, the callback that sets isRefresh = false is onLoadMore, the one that calls refreshData() is onRefresh, and the three finish calls are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. The fragment then implements OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick. The DI setup takes the real AppComponent and uses the Dagger-generated DaggerShelfComponent builder, because Dagger generates that class and not a static builder on the interface. The layout hook becomes createView, which I still need to check against what BaseFragment declares.

I could leave thin wrappers with the odd names and forward them to the real API. That would keep the unclear names alive and add a layer for nothing. Renaming at the call sites is smaller and leaves the code readable. ChannelItemFragment has the same pattern and gets the same treatment, and the new list activities are written against the real names from the start, so everything stays consistent.

The main risk is a wrong mapping that compiles but behaves differently, so each one has to keep the existing semantics. onItemLongClick must still return false while showingRecommend is true, so recommendations never enter edit mode. showBookRemoved must still check position < getData().size() before removing from both shelfBooks and the adapter. It must still post the recommendation reload after 100 ms when the list becomes empty. finishLoadMoreWithNoMoreData must still run only when page == totalCount exactly, inside the null check on mSmartRefreshLayout. The ImmersionBar block stays inside its try/catch, and the resource ids keep their current values. For checkUpdate I still need to confirm its parameter type against AppUtils.getAppVersionCode().

Beyond this file, the presenter, the ShelfComponent and ShelfModule wiring, and the adapter classes probably need the same renaming. The build's dependency versions also have to match these API names: the BaseRecyclerViewAdapterHelper 3.x style setList and removeAt, and SmartRefreshLayout's api and listener packages.

A build against the real dependencies is the first check. Beyond that, a test should pin down the behaviour. A long press in recommend mode is ignored, while on a shelf book it turns edit mode on. Deleting the last book clears the list and brings recommendations back. Load-more appends rather than replaces. The no-more-data footer appears only when page equals totalCount. Taps still open the reader for shelf books and the detail page for recommendations.